Lookups of questions by id filter the isDel column using a question status value (QuestionStatus.UP) instead of the deletion flag. The soft-delete filter should use the proper deletion status, so non-deleted questions are found reliably and the code states its intent clearly.

In QuestionDaoImpl, both getQuestionById and getQuestIds filter on isDel, but they compare it against QuestionStatus.UP.getStatus(). That enum describes a question's publishing state, not whether the row is soft-deleted. The file already imports DeleteStatus, and probably uses DeleteStatus.NORMAL for isDel in other queries. If the two enums happen to map to the same number, the queries work by coincidence. If not, valid questions drop out or deleted ones get through. Either way, a change to QuestionStatus would silently break deletion filtering.

I'll switch both calls to DeleteStatus.NORMAL.getValue(). QuestionStatus then has no other use here, so its import goes away. I don't want to add a separate status condition: these methods only mean "not deleted", and adding a status filter would change which ids come back. A test should insert one normal question and one soft-deleted question. It should check that getQuestionById returns only the normal one and that getQuestIds leaves out the deleted id.